ImageAlertDialog and the bike-info dialog have had their parameter names changed. The callers in the bike-use and scan screens still pass the old names and no longer compile. Update them so the error dialog keeps its confirm button labelled with the "sure" string, and the bike info dialog keeps showing code, overview, power, mileage and test time.

Every caller that builds the error dialog passes the button label as sureText. The dialog now expects that label as resetText. The label is wired to setResetListener, whose onReset cancels the dialog, so renaming the argument should keep the same text and the same dismiss action. The same stale name appears in this activity, in UseBikeByScanCodeActivity and in ScanToGetBikeDetailsActivity. Other callers probably exist too, so I should search the project for any remaining sureText arguments.

The call to userBikeDialog.showBikeInfo uses bikeDetails, bikePower, bikeMilage and dayAmount. The new names are costExplain, power, distance and freeTime. I keep named arguments and map each old name to its new one in order, so funcOverview, bikePower, bikeMileage and testTime still reach the same slots. Switching to positional arguments could quietly swap values if the parameter order changed.

The toString() calls on nullable fields still produce "null" for missing data. That is unchanged. A test should check that each value lands in the right view of the dialog and that the reset button dismisses it.